The search repository's API is being tidied: category results are never null, global search items are read as a property, and the suggestion-click call is renamed. The search view model has to keep working against it, and recent search terms need test coverage.

Today `SearchViewModel` calls `repo.postSearchSuggestionClick(suggestion)` from a coroutine and fills `profile` with `repo.getGlobalSearchItems()`. `onCategoriesLoaded` takes a nullable `List<Any>?` and wraps it in `RequestResult.Success`, so a null could end up inside a success result. The repo now probably has Kotlin-style signatures, so these call sites stop matching. I'm fitting the view model to the repo rather than adding shims in the repo. Making `onCategoriesLoaded` take a non-null list relies on the repo never emitting null, which I should confirm on the categories subscription. `loadProfile` keeps its synchronous behaviour and only the way it reads the items changes. Any other callers of these repo methods still need a look.

For the repo itself, a Robolectric test should check that `getRecentSearchTerms` returns the last three saved terms, newest first. It should save four terms on a background thread with short sleeps between saves so their order is distinct, and block on the result there.